The health summary parsed from device responses reports wrong step counts, calories consumed and active minutes. Values above a single byte come out far too small, and bytes at 128 or above can make them negative. Each of the three fields should decode correctly as a full two-byte number.

Right now parseHealthSummary reads each field as two adjacent bytes counted back from the end of the array, and simply adds them: data[length-6] + data[length-7] for steps, and the same pattern for consumeCount and activeMinute. Java bytes are signed, so any byte of 0x80 or more gives a negative contribution. Adding the bytes also throws away their position, so a real value like 300 comes out as 1 + 44 = 45. These fields are probably 16-bit big-endian values, with the high byte at the lower index (length-7, length-5, length-3) and the low byte right after it.

I'll mask each byte with 0xFF to get its unsigned value, shift the high byte left by 8, and OR in the low byte. The offsets stay the same, so the comment about lengths of at least 7 and the final byte never being read is still true. Tests should cover a value above 255, a byte of 0x80 or more in either position, and 0xFFFF, which should decode to 65535.